When a service configuration property that was removed earlier in the session is re-added, its name is taken out of the removed set right away, even if the add fails later on. The property then counts as neither removed nor newly added. The name should leave the removed set only once the re-add actually succeeds.

Right now, once `removedProperties.get(propNameUpperCase)` is non-null, the code removes the entry from `removedProperties` straight away and sets `okToAdd`. Everything after that can still bail out: building the value, validation, or any error before the property goes into `newProperties` and is stored in `mstate`. If any of those fail, the removal has already been forgotten. The property then probably reappears from the original properties even though the user removed it and the re-add never completed.

I'll keep the check where it is so `okToAdd` still means "this was removed earlier, so adding it again is fine." I'll move the actual `removedProperties.remove` into the success path, right after `mstate.putValue("NewProperties", ...)`, and guard it with `okToAdd`. That guard makes sure it only fires when `removedProperties` was non-null and held the name. The comment changes to match. A test should remove a property, attempt a re-add that fails, and check that the name is still in the removed set. It should also check that a successful re-add clears it.